The shared model interface that fractions, units, characters and playlist entries implement is awkward to use from Kotlin. Some values are getter methods, the UUID shows up under the odd name `uUID`, and a fraction's item sets are typed `Void?` and always null. Callers want all of these read as plain properties, and they want item sets to be an empty list rather than null.

Right now FractionWithText overrides a mix of getter functions (getAllProperties(), getAttributesWithoutWeapons()) and properties. Its identifier is exposed as `uUID`, and it is unclear why it is spelled that way. Its `itemSets` is typed `Void?` and returns null, so callers that iterate item sets across models probably need special handling for fractions. IFModell is moving to property-style members: allProperties, attributesWithoutWeapons, UUID, points, count, itemSets and the rest. Every implementer has to follow, so UnitWithText, CharacterWithText and PlaylistEntry change along with this file. PlaylistEntry can now expose `count` directly as an override. The language-taking overloads such as getAllProperties(lang) and getPropertiesWithArmor(lang) stay functions.

For the fraction, I keep delegating allProperties to fraction.getAllProperties() and attributesWithoutWeapons to fraction.attributes. I make itemSets a non-null List<ItemSetWithText> returning emptyList(). This fits PlaylistEntry, which falls back to emptyList() when its unit is missing. Call sites that used uUID or getter calls on the interface still need a look. A test should check that a fraction's itemSets is empty and not null, that UUID equals fraction.uuid, and that allProperties matches fraction.getAllProperties().